Some spots in the dashboard activity have small code-quality problems. A dp conversion helper stores its result in a temporary variable only to return it on the next line, and one call ends with a stray double semicolon. The code should read cleanly with no change in behaviour, so reviewers and linters stop flagging it.

The px-to-dp helper divides px by densityDpi over 160f and puts the result into a local float dp, which it then returns straight away. The variable adds nothing, and the comment above it already explains the arithmetic. In the message handler branch that runs only when mMainPagerAdapter is not null, notifyDataSetChanged() is followed by two semicolons. That compiles as an empty statement, but it looks like a slip and linters flag it. I'll return the expression directly and drop the extra semicolon.

This is part of a wider naming and tidiness pass. Other activities get clearer variable names, such as switchParams, transferToButton and freeMixIndex, and a Message declaration is merged with its assignment. Nothing here changes what the code does. The 160f float divisor keeps the division in floating point, so densities that are not multiples of 160 still give the same result. No test needs to change. A check that 1920 px at 480 dpi gives 640 dp would still pass.